When the image viewer opens a PDF attachment, it hands the viewer a bare file path instead of a content URI that the viewer is allowed to read. On newer Android versions this fails or shows nothing. The PDF should open in whichever app is chosen to view it.

Right now ViewIMGAty builds the PDF intent with Uri.parse of Constant.CacheData plus the file name. That yields a schemeless path that another app can neither resolve nor read. Both branches, the one that downloads the file first and the one that uses the cached copy, set only FLAG_ACTIVITY_CLEAR_TOP. I'll build the URI through the existing FileProviderAPI24 helper with the package name as authority. It is probably the same helper the photo code uses. I'll also OR in FLAG_GRANT_READ_URI_PERMISSION. I prefer this over a Uri.fromFile-style file URI because a file URI is exactly what newer Android forbids passing to other apps. The cache directory still needs a check that it lies under one of the provider's configured roots.

The test needs to pin down that the started intent has the "content" scheme and carries the read-grant flag, in addition to the existing action and MIME type checks. Constant.RootDir and FileProvider's cached roots outlive a single Robolectric test. So the test must first reset them through a shared freshStorageRoots helper on ServerTest, rather than keeping that reset private to UpdateTest.